When a retailer reports stock by SMS for several terminal models, the reply says every model was stocked even when storing one of them fails. The reply should name the models that failed and keep the failure result instead of claiming success.

Today the loop in SmsProcessor walks the model/quantity pairs. For every entry that passes validation it calls StoreDataBO.logStoreDataTransaction and then adds "库存 N 台" to SucMsg without checking the returned ReturnInfo. A failed store therefore shows up in the SMS reply as a success. Also, info is overwritten on each iteration, so whatever comes after the loop sees only the last model's result. An earlier failure gets hidden by a later success.

I'll check info.isFlag() after each call. On success it appends to SucMsg as now. On failure it adds a per-model note to errMsg, which the existing reply logic already reports. It also keeps that failing info in a local variable, and after the loop I put it back into info so a failure wins over a later success. I'd rather do that than stop at the first failure, because other models can still be stored. A test should mix one failing model with one succeeding model and check both the reply text and that the final info reports failure.